The Wi-Fi and signal-strength icons in WifiScreens build their vector paths through their own path builder class. Other screens, such as the battery, share and arrow icons, use yet other path builder classes, so the same job is done by several parallel types. This split makes the icon code harder to follow, and it risks the copies drifting apart in how they record path nodes. All icon drawing, starting with the Wi-Fi screens, should go through the one shared path builder the rest of the vector code relies on. Every icon must look exactly as it does now.

In WifiScreens, each icon (Signal0, Signal2, Signal3, Wifi0, Wifi1, Wifi2, WifiLock0, WifiLock1 and the rest) follows the same pattern. It makes a `k1.e_2` builder and a fill, gets a `pathing.PathBuilder` from `PathShortcuts.rectPath`, from `ComposeShortcuts.pathStartingAt`, or from `new PathBuilder(2)`, and then calls `moveTo`, `lineTo`, `curveTo`, `verticalLineTo` and `close`. It then hands `path.nodes` to `k1.e_2.b`. The builder only collects nodes, and what gets drawn comes entirely from that node list.

The problem is that this file declares its own builder type. Other icon code declares different ones: `path.PathBuilder` in ComposeScreenLambda and `app.paths.VectorPathBuilder` in ContentLambda. Those two are moving to `Fe.w_2` alongside this file. I think `w_2` is the builder the shared helpers actually work with, so `PathShortcuts.rectPath` and `ComposeShortcuts.pathStartingAt` probably already return it or should. I still need to confirm their return types, because the local declarations only compile if the helper results fit the declared type.

One alternative is to keep `PathBuilder` and make it a thin subclass or wrapper of `w_2`. That would keep the import lines unchanged, but it keeps an extra type alive and still leaves three names for one concept. Another is to adapt the helpers to return `pathing.PathBuilder`, which would push the duplicate further into shared code. The simplest route is to change only the declared type. In each spot, `PathBuilder path` becomes `w_2 path` and `new PathBuilder(2)` becomes `new w_2(2)`. The single import changes from `pathing.PathBuilder` to `Fe.w_2`. All drawing calls and coordinates stay exactly as they are.

The edge cases are about API parity. `w_2` must have a constructor that takes the same int argument `2`, and methods with the same names and float signatures for `moveTo`, `lineTo`, `curveTo`, `verticalLineTo`, `horizontalLineTo` and `close`. It must also expose a `nodes` field that `k1.e_2.b` accepts. Matching names is not enough: each call must append the same node kind with the same absolute or relative meaning. If `w_2.verticalLineTo` were relative where the old one was absolute, the signal bars would shift quietly and still compile. The fill-type argument (0 or 1) passed to `k1.e_2.b` does not change, so even-odd versus non-zero holes in WifiLock0/WifiLock1 should come out the same, provided the node lists match. Paths that mix a helper start with plain calls, such as `rectPath` followed by `verticalLineTo`, also rely on the helper leaving the current point where the old builder did.

This file does not stand alone. ComposeScreenLambda and ContentLambda need the same swap, along with any other files that still reference the old builders. Once nothing imports `pathing.PathBuilder`, `path.PathBuilder` or `app.paths.VectorPathBuilder`, those classes can probably be deleted. I still need to search the project for remaining references before removing them. `PathSegments.start` and `PathSegments.addSegment` also need checking, so they take and return `w_2`.

The test should pin down that the output is unchanged. For each Wi-Fi and signal icon, build the vector and compare the node list with a recorded list from before the change, or render it and compare against a stored image. The key cases are those using `rectPath`, `pathStartingAt` and the direct `new w_2(2)` constructor. These cover both helper-started and hand-built paths, plus the two-layer icons whose first layer uses 0.2 alpha. A compile check is also needed to show that no file still refers to the old builder types.